The slideshow listener reads the second window's playback state by poking at a public `halted` field directly. Playback state should be exposed through a query method so its internals can be encapsulated and the field stops being touched from outside. The halt/resume logic around slide transitions must keep working the same way.

Right now SlideShowListener checks `getPlayback().halted` on the second window twice. Before a transition starts, it halts the playback only if the playback isn't already halted. When the transition ends, it calls `setPaused(false)` if the playback is halted. Reading a raw public field ties this listener to how playback stores its state. That field is what I want to make private, or compute differently, on the playback class. So I'm switching both checks to an `isRunning()` query, inverted to keep the same meaning. The two null guards on the window and its playback stay as they are.

The catch is that `isRunning()` has to be the exact negation of `halted`. If "running" ever means something narrower, say not started or finished, then the resume branch would start un-pausing playback that was never halted. The playback class needs that method added. Other readers of `halted` probably need the same conversion, and I still need to look for them. A test should check that a halted playback gets resumed after the transition and that a running one gets halted before it.